The update screen's background download has fallen out of step with the update view model and the release model. The download step still reaches the view model's state, its APK path helper and its verifier under names and call forms those classes no longer offer. It also still reads the release's old version-code field. The download and verify flow has to work again against their current members: check space, stream the APK with whole-percent progress, verify it, then move it into place. It matters because users can't get updates otherwise, and new tests drive this path end to end.

ApkDownloader is a suspend lambda with two variants. Variant 0 re-checks an APK that is already downloaded and turns any failure into a Result instead of throwing. The other variant does the full download. It creates updateDir, requires usable space above twice the release size plus 33554432 bytes, and streams into a partial file named from the release code and the first 12 hash characters. It publishes progress only when the whole percentage changes, closes the response, verifies the partial file, and then moves it over the final APK path. The flow itself is fine. What breaks is how the downloader reaches the view model: it calls verifyApk and apkFileFor as static helpers that take the view model as their first argument, it reads a field named state, it reads progress from UpdateState, and it reads code from AppRelease.

The view model now has a single mutable flow, updateState, marked @JvmField, where before it had an internal mutable state behind a read-only view. Its updateDir and httpClient are also @JvmField. apkFileFor and verifyApk are plain public members. AppRelease calls its version code versionCode. I'll make the downloader read updateState directly and call this.installer.verifyApk(...) and this.installer.apkFileFor(...) as instance methods. That is simpler than keeping static bridges alive. The flow's declared type has an unclear name, so I'll check that the local MutableStateFlow variable still accepts it. On the state side, progress becomes downloadProgress. Elsewhere in the download path the flags are now downloaded and statusMessage.

The partial file name has to switch to release.versionCode along with apkFileFor. Otherwise the two names drift apart, and stray partial files could pile up under different keys. The zero-size note still holds: with a size of 0, any data fails the size check before the percentage divides. The finally block that deletes the partial file still runs after the move, when the file no longer exists.

downloadUpdate now passes the downloader straight to withContext as a suspend CoroutineScope receiver, constructed with variant 1. Declaring Function2 with its Object type arguments instead of the raw type gives that cast a properly typed target. Variant 0's non-throwing behaviour must not change, because callers depend on getting a Result back. The other files that read the renamed UpdateState fields still need a look so they match.

The new Robolectric test is the right anchor. It serves an aapt-built APK of this package at version 1.0.5 from a loopback server, with a real size and SHA-256. It should confirm that a download ends with downloaded set and the status message shown, that downloadProgress moves through whole percentages, and that the verified file sits at apkFileFor's path with no .part.apk left behind. It should also confirm that a size or hash mismatch surfaces the IllegalStateException message rather than a crash.